When a shop turns stamp points on and the signed-in member holds stamps, the member zone should show the member's stamp count as it comes from the server. The zone needs to reflect that count reliably, and a test should guard it.

Today the member zone tests cover things like the open card present leading to its coupon. Nothing checks that the stamps a member holds show up when the shop turns stamps on. The server's member data carries a stampPoints count, and the shop's memberDisplaySettings carries an IsEnableStampPoint switch. The member info model keeps an optional stamps value. Its MemberCard id is moving from a String to a Long, probably so the member payload parses as it actually arrives. If parsing fails, the stamps never reach the screen.

I'll write a test in the same style as the others. It starts the stub server through MainPopupsTest.startServerWith, sets IsEnableStampPoint to true on the first shop and stampPoints to 4 on the first member, signs in, and asserts that the screen contains "Member stamp point unit: 4". It uses the same tall w400dp-h2000dp qualifier so the stamp row is laid out on screen. The case with stamps switched off is worth its own look later.